The photo screen always sends the event code of one fixed event (the kses2019f build) when it loads photos at startup and when the user switches between the three photo menus. The app now serves several events, so the photo screen in any other event requests the wrong event's photos. It should send the code of the event the app is currently built for, like the other screens already do.

PhotoActivity calls get_photo.php in four places: the initial load and the menu1, menu2 and menu3 branches of the click handler. Each one passes the "code" parameter as the fully qualified com.veltanor.kses2019f.Global.CODE. That pins the photo requests to one event no matter which event's Global the rest of the app uses. Newer code, such as Question and the Alarm module, imports the current event's Global and reads Global.CODE, so those screens follow the active event while the photo screen does not.

The fix is to refer to Global.CODE unqualified in all four calls and let the file's import or package decide which Global that is. Swapping one hard-coded package for another would only move the problem to the next event. I still need to check that the file imports the intended Global, or sits in that Global's package, so the short name resolves to the right class and not to a stale one. A wrong or missing import would either fail to compile or quietly keep the old event's code. The deviceid parameter and the URL stay as they are. The initial load lists the parameters in a different order from the menu branches, and that order can stay too.

I should also search the project for any other fully qualified references to a specific event's Global. A test should start PhotoActivity, trigger the initial load and each menu, and assert that every outgoing get_photo request carries the active event's Global.CODE.